The app's paged lists need a default loading footer. Today the app passes a `MultiConverter(22)` as that footer at startup, which doesn't fit what the refresh setup expects. Lists should show a plain, working loading indicator at their bottom while more items load.

At startup, App calls `RefreshView.setDefaultRefreshFooterCreator(MultiConverter(22))`. The refresh object now takes a creator of type `(Context) -> View`. It stores the creator as `footerCreator`, and each list builds its own footer from it using the list's context. A `MultiConverter` built with the number 22 is not a footer creator, and it is unclear what it was meant to be. So this call is the mismatch.

The simplest creator that fits is a lambda returning `ProgressBar(context)`. It is a stock Android widget, needs no layout file, and makes a new view for each list. That matters because one shared view can't sit inside several parents. It also needs the `android.widget.ProgressBar` import. Whether any other caller still passes `MultiConverter` probably needs a look. A test should check that once App starts, `footerCreator` is set and returns a fresh view for each context.